The showcase URL task's run method copies every field into a local variable with a different name (loader, primaryUrl, secondaryUrl, pageNumber) before using it. It also has a stray double space in its constructor signature. This makes a small class harder to read and keep consistent with the sibling runnables being tidied alongside it. It should read directly from its fields, and its behaviour should stay exactly the same.

Right now run() aliases callback, url, fallbackUrl and page into locals. It normalizes the url, or the fallbackUrl when the url is null, through CommonFunctions.normalizeUrl. It then passes the value of ApiClient2.resolveUrl on that result, plus the page number and a new ShowcaseUrlLoadCallback wrapping the loader, to ApiClient2.loadShowcase. The locals add nothing. The fields are final, so copying them does not guard against later changes, and the renamed copies make a reader map two names onto one value. I'm doing the same cleanup in the other runnables, such as the order navigation and basket tasks, so this one should follow the same pattern.

I'll drop the locals and refer to the fields by their own names. I'm also removing the extra space in the constructor parameter list. The null check has to stay exactly as it is: an empty but non-null url still wins over the fallback, as the existing comment says, so I won't change it to an emptiness test. No callers change, because the constructor signature is identical apart from whitespace. A test should pin down three cases: a null url uses the fallback, an empty string url is normalized as is, and the page and callback reach loadShowcase unchanged.